The app turns on WebView remote debugging in every build, release builds included. That lets anyone with a USB connection inspect the app's web content in a shipped build. Remote WebView debugging should stay available in debuggable builds and be off in non-debuggable ones. A unit test should confirm that a non-debuggable build leaves it off, so the setting cannot quietly go back to always-on.

Right now `MainApplication.onCreate` calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition, right after `SoLoader.init` and `initializeFlipper`. I want the argument to follow whether the installed app is debuggable, so I'll read `getApplicationInfo().flags` and check the `ApplicationInfo.FLAG_DEBUGGABLE` bit. I could use `BuildConfig.DEBUG`, but that is fixed at compile time. The runtime flag reflects how the package was actually built and installed, and it is probably the more direct signal for a custom build type. The call stays where it is, so nothing else in startup moves.

For the test, the existing Robolectric setup in `MainApplicationTest` uses lazy application loading. Calling `RuntimeEnvironment.getApplication()` after `SoLoader.setInTestMode()` should run `onCreate`. Robolectric's stock `ShadowWebView` doesn't keep the debugging setting, so I'll add a small shadow that extends it and records the value in a static field. I'll enable it only for the new test through `@Config(shadows = ...)`. I'm making the field a `Boolean`, not a primitive, so a missing call (null) can't pass as false. The test asserts `Boolean.FALSE`, which assumes Robolectric's default test application isn't marked debuggable. That is probably true, but I should confirm it. The static field persists across tests in the same JVM, but only this test reads it.